When an optional provider is resolved, whatever handler was queued waiting for it is never notified. The value is dropped. Separately, the main-thread dispatch for a MainThreadSink casts its delegate wrongly, so it cannot forward to an arbitrary event output. Both paths should deliver their values, and tests should cover this.

In case 18 of DispatchRunnable, the code clears property.pendingHandler and sets the delegate. After that it only calls promise.getClass() on the saved handler. That is effectively a null check, so anything queued never learns the provider arrived. DeferredHandler is an empty final class with nothing to call. I'll make it an interface with a single handle(ValueProvider) method, call promise.handle(provider), and give OptionalProvider a no-op lambda as its default. Case 25 casts emitter.delegate to EventOutput and then to MainThreadSink before calling emit. That would probably throw a ClassCastException for any delegate that is not itself a MainThreadSink. EventOutput also declares no emit, so I'll add emit(Object) to it, mark MainThreadSink's emit as @Override, and call the delegate directly as an EventOutput.

For tests, I'll set optional.pendingHandler to seen::add before running case 18. The test should assert that seen then holds exactly the provider, and that pendingHandler is null afterwards. For case 25, I'll run it on a MainThreadSink that wraps seen::add and assert that "x" is delivered. Then I'll clear seen so the later assertions start fresh.